The ready state in DedrUpdater is still held as an AtomicValue<Boolean> and handed out as a KeyFlow<Boolean>. The rest of the UI layer is moving its observable state to the standard kotlinx coroutines types, MutableStateFlow for the writable side and StateFlow for the read-only side. DedrUpdater's ready state, and the value its callers and the interface behind getReadyFlow see, should use the same two types. That keeps all presenter and updater state on one consistent flow API and lets callers collect it with ordinary coroutine tooling instead of a bespoke wrapper.

Today DedrUpdater keeps readyState as an AtomicValue<Boolean>. In the constructor it casts that same object to KeyFlow and stores it as readyFlow, so writers and readers share one value. The static accessor getReadyState returns the AtomicValue, and the overridden getReadyFlow returns the KeyFlow. The sibling classes use the same shape of one object seen two ways: AboutViewModel's flag and flagFlow, AppLauncher's atomicFlag and keyFlow, and the per-property pairs in IllustrationViewModel and SmartTaskViewBase. All of them are being moved to MutableStateFlow and StateFlow. Their comments already describe this pattern, and MutableFlagFactory.create is treated as returning a MutableStateFlow. So DedrUpdater is one of the remaining holdouts.

The direct approach is to keep the structure and only swap the types. readyState becomes MutableStateFlow<Boolean>, readyFlow becomes StateFlow<Boolean>, and the constructor cast targets StateFlow. getReadyState and getReadyFlow change their return types to match, and the kotlinx.coroutines.flow imports are added. I could have wrapped the mutable flow in a separate read-only view, but the neighbouring classes keep the single-object cast, so writes are seen by readers directly. Staying with that keeps behaviour identical and the code consistent.

Because getReadyFlow is an override, the interface that declares it, either SyncScheduler or Dispatcher, has to return StateFlow<Boolean> as well. Any implementer or caller of that interface needs updating. Callers of the static getReadyState that write through it also need a look, because they must use MutableStateFlow's value setter and not the old AtomicValue API. Wherever readyState is initialised must now produce a MutableStateFlow, probably through MutableFlagFactory.create. A test should pin down two things. First, getReadyFlow returns the very object held in readyState. Second, a value written through getReadyState is the one seen through getReadyFlow, starting from the initial value.